Several fragments and activities use confusing local and field names. The title arrays are called tITLESs, and intents are named intent, intent1, intent3, intent0 or intent01. In other places, str holds a list of addresses or sex choices. These names say nothing about what the values hold, and the odd casing is easy to mistype. In the company-introduction fragment, the title array and the three click-handler intents should get descriptive names so the code reads clearly. The same cleanup applies across the related fragments and activities. Behaviour must stay exactly as it is.

In this fragment the field tITLESs holds the four titles "中心介绍","场景设备","专家团队","友情链接". It is set during view creation, and its only use here is in isEnd, which compares pager.getCurrentItem() against tITLESs.length - 1. The comment next to the assignment says the array length has to match the page count. The onClick handler builds three intents named intent, intent1 and intent3. Two of them open WebViewActivity with either the jituan or the chongqing URL, and the third opens TeamFriendshipActivity with companyListVo. Nothing is wrong with the logic. The names are the problem: they are uninformative, and tITLESs has strange casing.

I'll rename the field to titles. Each intent gets a name after what it opens: jituanIntent, chongqingIntent and teamFriendshipIntent. Those names mirror the getter each one reads (getUrl_jituan, getUrl_chongqing) or the activity it launches, so a reader can tell the cases apart without reading the extras. I'll keep the separate local variables per case rather than reusing one shared intent variable. Each case stays self-contained, and nothing has to be restructured. The "title" extra still carries the literal "友情链接", and the FROM_ONE keys stay unchanged.

The rename has to be complete within the file. The field is private, so only references in this class matter, but every reference to tITLESs must move together or the file stops compiling. I should still search the file for other uses beyond the assignment and isEnd. The sibling fragments need the same change: the experience-set-meal, health-manage, corpuscle-files and subscribe fragments all carry tITLESs. In the corpuscle-files fragment, getPageTitle and getCount also read the array. The subscribe fragment's position_1 static becomes position, and every read of it must follow. Elsewhere, UpdateUserActivity and Group_view get clearer intent names, and their str arrays become sexes and addresses. The closures in those classes read the arrays by index, so the renamed variables must be the ones they capture.

Because the intent is pure renaming, no new behaviour needs testing. A build confirms that no stale reference survives. A test worth keeping would pin isEnd: it should be true only on the last page (index 3 here), and each tapped view should start the same activity with the same extras as before.